The animated count-up in the running number view often stops on a value slightly off from the real number, especially for large numbers, because the value passes through float precision. The last frame should always show exactly the requested number.

Right now `playNumber` skips animation and calls `setText` directly when `animate` is false or the number is 0. Otherwise each update in the listener casts `getAnimatedValue()` to float and then to long. The animator is probably created from float values, and a float holds only about seven significant digits. So large longs get rounded, and the final frame can show a neighbouring value instead of `number`. Rounding or widening the cast would still lose the digits, since the float already dropped them.

Instead I'll compute the shown value from the long itself. I'll make `number` final so the listener can use it, read `getAnimatedFraction()`, and show `number` itself once the fraction reaches 1f. Before that I'll show `number` times the fraction as a double, truncated to long. Negative numbers scale the same way. A test should check that a large value ends exactly on `number`, and that the non-animated and zero paths still set the text directly.